OfflineHelper still imports the view-type enum from `news.NewsItemViewType`. That enum now lives in the `util` package as `NewsViewType`, so the file no longer compiles. Point the file at the enum's current location. Bookmarked items restored offline must keep being tagged as articles with the same stored value.

OfflineHelper turns each bookmarked NewsItemType back into a NewsItem in newsItemTypeToNewsItem. It wraps the item with the ARTICLE view type's ordinal. Today it gets that value from NewsItemViewType in the news package. The enum is now called NewsViewType and lives in util, so the import and the reference no longer resolve. The fix is to import util.NewsViewType and read NewsViewType.ARTICLE.ordinal. The file already imports util.NewsItemMapper from that package. I am not adding a typealias or a compatibility shim, because the old name has no other use here.

The value is stored as an ordinal. That means the constant order in the relocated enum matters. If ARTICLE's position differs from before, older offline bookmark data would decode to the wrong view type. I still need to check that the enum kept its order. I also need to look for other files that use the old name. A test should confirm that newsItemTypeToNewsItem produces a NewsItem whose view type equals NewsViewType.ARTICLE.ordinal.